ConfigScreen no longer builds against the current midlet and formatter. It still calls the old alert helpers for validation and I/O failures, and it still uses the old date-format constant for the "Registered On" field. It should work with the current names so the screen compiles and behaves as before, matching the other screens.

ConfigScreen shows the user's name, cell number and registration date. The date is formatted with DateFormatter.DATE_FMT. Validation failures go through midlet.showMessage, and IOExceptions go through midlet.showException. The midlet's alert helpers now go by showAlert and showError, and the date-format constant is DateFormatter.dateFormat, so these old references no longer resolve. The other screens, GroupListScreen, ChecklistScreen and RemoveMembersScreen, are moving to the same names. I'm aligning this screen rather than keeping the old helpers alive as aliases, so there stays one way to raise an alert.

The behaviour should stay identical. The "Validation Failed!" title, the mandatory-fields text and AlertType.ERROR carry over unchanged. So does the "Input/Output Operation Error." text passed along with the exception. I still need to check that showError has an overload taking a String and an IOException, and that dateFormat yields the same pattern DATE_FMT did. A quick check should confirm that a blank name or phone still produces the error alert, and that the registration date renders as before.